The GifDrawable fields that hold gift animations are named gifImageView and gifImageView2 in ViewerActivity and the other streaming activities. The name suggests a view, but each field holds a drawable. Readers confuse them with mGfImageViewGift, the real view. The fields should be renamed to say what they hold.

In ViewerActivity the field declaration lists gifImageView, gifImageView2 and gifFromAssets as GifDrawable. gifImageView is passed to GiftQueueModel next to mGfImageViewGift, which really is a GifImageView. Side by side, the two look like the same kind of thing. I am renaming them to giftDrawable and giftDrawable2. The "gift" prefix matches the gift flow and keeps the two apart from gifFromAssets. Behaviour stays the same: the GiftQueueModel call gets the same reference under its new name.

The same field pair appears in VIPRoomActivity, BroadcasterActivity, GCBroadcaster and VirtualParty. VirtualParty also assigns and drives the second drawable: it sets the loop count, adds the animation listener and calls stop. Every use within each activity has to be renamed along with its own field or the build breaks. A project-wide search for the old names should come back empty, so I still need to check the remaining files. No new test is needed. Compiling and running the existing gift playback should be enough.